The department and personal approval folder services each repeat the same steps for taking documents out of a folder and moving them between folders. They check that the user may change the folder or folders, and for the search-based variants they run the folder's documents through the list filter first. Because these copies can drift apart, one folder kind could end up enforcing the rule differently from the other. I want this behaviour to live once in the shared folder service. I also want the shared-folder lookup reduced to the department case its caller actually uses.

Today DeptDocFolderWebService and UserDocFolderWebService both call folderService.writable for the source folder and then for the target folder before move, or once before unfile. In the search variants they build the id list themselves from listService.filter over folderService.documents, passed through DocFolderService.ids. The logic is identical apart from the DEPT or USER type. sharedWith takes a userId and a deptId. When userId is null it uses only the given department. Otherwise it asks documentService for the user's departments and also matches shares made directly to the user. The department web service calls it with null, and I still need to check whether anything else relies on the user branch.

I'll give DocFolderService userId-taking overloads of unfile and move that do the writable checks themselves. Move checks the source folder first and then files into the id returned for the target. I'll also add a method that returns the ids of a folder's documents that a search finds. Each web method then becomes a single call. I prefer this to a helper in each web service because the permission rule belongs with the folder data, and both folder types share it. One side effect: in the search variants the filtering now runs before the writable check, since it is evaluated as an argument. A user who may not change the folder still gets refused, but only after the search has been done. sharedWith reduces to matching deptId, so the Collections import goes and Date comes in for the new method.

Tests should confirm that moving a document between department folders still works and is visible to the other member. They should confirm that a user without rights still gets 403. They should also confirm that search-based filing picks only the matching document, for example that a keyword of Desk files "Desk memo" but not "Lunch memo".